On the insights level screens, switching to a child who has no level yet still shows the previous child's "Level N" titles while that child is asked to pick a level. Also, after choosing a level in the level sheet, high-score topics that load before the server replies can belong to the old level. Titles and topics should always reflect the current child and the level just chosen.

In SkillDetailsViewModel, standardTitleLiveData and highScoresTitleLiveData map currentLevelLiveData straight into the "Level %s" strings. When the kidObserver switches to another child, it clears topics, standardLevels and highScoresLevels but leaves currentLevelLiveData holding the old child's level. A child without a level therefore keeps the previous child's title. Separately, selectLevel only sets levelModeLiveData and starts load(level, mode) with the POST to /kids/$kidId/level. Anything that loads in the meantime, such as a high-score screen's topics, still reads the old currentLevelLiveData value.

I plan to reset currentLevelLiveData to null in the kid observer. The two title maps then need to return null for a null level rather than formatting "null" into the string. In selectLevel, I set currentLevelLiveData to the chosen level before the reply, so the new level shows at once and in-flight loads use it. This is simpler than waiting on the response. The tests should pin down three things. First, after switching to a levelless child, a dialog asks for a level and "Level 3" is absent. Second, after picking Level 3 with high scores, "Level 3 high scores" shows, "Level 2 high scores" is then absent, and page 0 lacks the previous level's topic. Third, a refresh reflects the renamed level-3 topic.